The appointments screen (TermineScreen), which shows portal dates grouped by day, no longer compiles. It probably now uses a Material 3 component that is marked experimental, and the compiler rejects that without an explicit opt-in. The screen needs to build again and keep working as before.

TermineScreen loads a list of TerminDto from the ApiService into remembered state and renders it with Material 3 pieces such as ListItem, IconButton and a progress indicator. Probably, in this or a related edit, it is starting to use an API annotated with ExperimentalMaterial3Api. A top app bar is a likely candidate, but that still needs a look. Kotlin treats an experimental API as an opt-in requirement and refuses to compile the call site until the caller opts in.

I am putting @OptIn(ExperimentalMaterial3Api::class) on the TermineScreen function and adding the import. I prefer this to a module-wide compiler flag because it keeps the acknowledgement local to the one screen that needs it. I also prefer it to propagating the requirement with @ExperimentalMaterial3Api, because that would force every caller, including the navigation code, to opt in as well. Nothing changes at runtime. The check that matters is that the project compiles, and a UI test of the screen should render unchanged.